HttpTask creates and keeps its own OkHttpClient. Other network code in the app, such as blocking GETs, would probably make its own client as well. The app should share one OkHttp client across all its requests, so that connections and threads are pooled once instead of duplicated per caller.

Today HttpTask holds a private static OkHttpClient called CLIENT and enqueues every request on it. That client is only reachable inside HttpTask. Any other code that needs HTTP has two choices: route through HttpTask's callback, or construct a second client with its own connection pool and dispatcher. So I'm moving the single client into a small holder class, net.HttpClient. It exposes newCall(Request) so HttpTask keeps its current enqueue path unchanged. It also exposes a synchronous string(url) for callers that want a body directly, and it throws IOException on a non-successful status.

HttpTask then drops its CLIENT field and the OkHttpClient import and calls HttpClient.newCall instead. Its request building, its failure delivery and the rest of its flow stay the same. The new callers, KeepActivity and SiteViewModel, use HttpTask, so they also end up on the shared client. Other code that builds its own client still needs a look. A test should check that enqueue still delivers failures through deliver. It should also check that string() closes the response and throws on an error code.